The date validity check in EditActivity copies the selected day, month and year into temporary variables and compares them against cryptically named current-date values. This makes a simple rule harder to read than it should be. It should read plainly, with the behaviour unchanged.

The check takes the picked day, month and EditActivity.year and copies them into tempDay, tempMonth and tempYear. Nothing modifies those copies before the comparison, so they only add noise. It then reads today's date from Calendar into cYear, cMon and cDay, adding one to the zero-based month. It rejects the date with a "Please select valid date" toast and sets toLaunch to false when the day is later than today within the same month and year. I want to drop the copies and compare the fields directly. I'll also rename the current-date values to currentYear, currentMonth and currentDay.

This is a pure readability cleanup. The condition must stay exactly the same: a strict greater-than on the day, and equality on both year and month. The month still needs the +1 offset. If the fields could change between the copy and the check, the copies would matter. Here they are read straight away, so comparing directly is equivalent. A test should confirm that a day later than today in the current month is rejected, and that today itself and dates in earlier months are still accepted.